Reading a volume list that does not begin with the UVL line should fail at once with an IllegalArgumentException from UVLFileReader.readUVLFile, the same way the UIF header reader rejects input without its magic, and a test should pin this down. Otherwise a stray or wrong file gives a confusing error or misleading contents.

The existing test only reads a real list and checks width 256, depth 24 and ten files. Without a check on the first line, a text like "width 256\nheight 256\ndepth 24\n" would have "width 256" taken as the header line. The three value reads would then hit "height 256", "depth 24" and end of stream, so the third reader.readLine() returns null and the read dies with a NullPointerException instead of a clear rejection. I want the reader to check the first line against "UVL" and throw IllegalArgumentException. That matches what UIFHeaderReader does for a bad magic, so callers handle both formats alike.

The test feeds that text through a ByteArrayInputStream, so it needs no file on disk. It calls fail() if reading succeeds and catches only IllegalArgumentException. It mirrors testReadNotUIF, so a NullPointerException still fails the test, but a NumberFormatException, being an IllegalArgumentException, would be caught and pass it. An empty stream is rejected too, because readLine returns null and "UVL".equals(null) is false.